Callers that hold the dialog's sign-in, plans and close actions as plain Resolver2 callbacks cannot build the AssistantContent dialog wrapper (stateId 1). Today they must first adapt each action into a ClickAction. The wrapper should accept those plain callbacks directly and behave exactly as it does now.

Right now the AssistantContent wrapper is built through an existing constructor that takes the three actions as ClickAction. Callers whose actions are Resolver2 would each have to wrap them by hand. I'll add a second wrapper constructor with the same parameters, but with Resolver2 for onSignIn, onPlans and onClose. It delegates to the existing one, so the stateId and all field assignments stay in one place. The alternative is to make every caller adapt its actions itself, and that would repeat the same adapter at each call site.

The conversion goes in a small static helper. It returns the value unchanged when it is already a ClickAction, so nothing gets wrapped twice, and it passes null through as null. Otherwise it returns an anonymous ClickAction whose invoke forwards to the action's invoke. I should check that any call site passing null still resolves to the intended constructor, since two overloads could make that ambiguous. A test should cover three cases: a ClickAction comes back as the same instance, null stays null, and a plain Resolver2 gets invoked exactly once through the adapter.